The TIS individual-card PIN entry screen's view model has no way to carry the card-reading shooting data it is opened with. It also keeps the lock-warning state private, so tests cannot drive it. Its string resources are imported through an alias that is being dropped across the module. The view model should hold the shooting data, expose the warning state to module code, and resolve strings the same way as its sibling screens.

Right now the view model takes the application, ProcessManagementUseCase and SubmitNordarioTisJpkiUseCase, and nothing else. The screen's navigation arguments have nowhere to go. I'll add a lateinit shootingData of type IndividualCardReadingTisShootingData, set by the screen from its arguments before anything reads it. The sibling ReadingIndividualCardInputSignerPinViewModel is moving from a nullable shootingData to lateinit in the same way. I prefer lateinit to a nullable property because the data is always present once the screen exists, and null checks would hide a wiring mistake. The cost is that a read before assignment throws, so the screen must assign it first. I still need to check that the screen does this.

lockWarningCountData is currently private. Making it internal lets module tests post a PinError directly, including one with a null restCount. A test should pin down that any PinError switches the header to the error text and style, and that a null restCount shows as 0. The string import switches to an alias of R.string named StringResources, matching the other view models, so the resource references stay unchanged.